On a web server's detail page, the configuration file name can be set to anything. Clicking Edit next to it stores that name in the workspace and opens the configuration file page, even when the name points outside the web server's own folder, such as "../../x.conf". Pressing OK there then writes a file somewhere else in the workspace. A name that resolves outside the web server's folder should be refused on the detail page with a message naming it. Nothing should be stored, and the field should keep the name already saved, so that no file is ever written outside that folder.

Today the Edit.Config branch trims the posted name and works out whether the name or the service name differs from the document. If it differs and the user may not save, it refuses. Otherwise it writes "configurationFile" (falling back to httpd.conf) and "serviceName" into the document. In every case it then forwards to webServerEditConfig.do. Nothing checks where the name leads, so a relative name that climbs out of the folder is kept and used by the edit page.

I want to resolve the name against the web server's `folder` and compare canonical paths. The resolved file must start with the folder's canonical path plus File.separator. The separator stops a sibling folder that shares the prefix from passing. Canonical paths also handle absolute names and any other way of escaping, which a plain search for ".." would miss. An empty name resolves as httpd.conf, just as it is stored. I only run the check when something changed, since the stored value is already accepted. The refusal for a user who may not save still comes first and keeps its forward. For a user who may save, an outside name adds an ActionError keyed "webserver.error.configFile.folder" with the name, saves it, and skips both the write and the forward. Control then falls through to the normal detail rendering. That rendering copies the server back from the document, so the field shows the stored name again rather than the rejected one. Going on to the edit page instead would open a file outside the folder.

The message key still needs a text in the application resources, beginning "The configuration file {0} is not in the web server". The detail JSP probably needs a look to confirm it shows errors. A test should post "../../x.conf" with Edit.Config and expect that message and value "httpd.conf" on the page. It should then post OK on webServerEditConfig.do and check that nodes/node2/x.conf does not exist.